The expense module does not build because code that uses the expense code details data refers to it in two different ways. Some places name the nested taxes type through one nested class name and others through another, and some read the details through a field name that does not match the rest. The rated-expense and flat-amount screens need to compile again and keep working the same way. Editing rate or units should still rebuild the tax list, and the handlers should still write the taxes, amount and currency back into the expense details.

In this text watcher, each rate or unit edit multiplies rate by units and then rebuilds objRateExpenseAmountFragment.objTaxValues from scratch. For each of the first numTaxFields taxes it creates an ApplicableTaxes, a Formula and a TaxCode, and copies the formula display text and the tax code's display text, name and uri from objExpenseCodeDetailsData.d.applicableTaxes. The values it reads are fine, but the types are spelled ExpenseCodeDetailsData.D.ApplicableTaxes. FlatExpenseAmountTextWatcher already spells the same types ExpenseCodeDetailsData.Details.ApplicableTaxes, so the nested class is probably Details, and "D" is stale.

The field has the opposite mix-up. This file reads through the field `d`. The flat watcher, both message handlers and ApprovalsRatedExpenseAmountFragment read through `details`. I'll settle on one convention everywhere: the type is Details and the instance field is d. I'm not renaming the field to match the type. The field name probably has to match the key the response is parsed from, so renaming it could quietly stop the taxes and variableRateConfiguration from being filled in. That still needs a check against the data class and its parser. So in this file I change only the type references, including the ArrayList element type and the three constructors. In the other files I switch `.details.` to `.d.`, and the one import changes from D.ApplicableTaxes to Details.ApplicableTaxes.

None of this changes behaviour. The loop still trusts numTaxFields not to exceed the size of applicableTaxes, and get throws if it does, so I'm not touching that. A test should check that the module compiles. It should also check that a rate and unit edit produces numTaxFields tax entries with the four copied values. Finally, it should check that the 5043 handler writes objTaxValues and the variable-rate currency back through d.